The input-handling classes are cluttered with redundant parentheses around comparisons, negations and arithmetic. A typical case is the underscore text watcher that swaps disallowed spaces and slashes for underscores, and the enter-key listener reads the same way. The extra nesting makes the conditions harder to read and review. The expressions should read plainly, and every behaviour, including which characters get replaced and when, must stay exactly as it is.

In UnderscoreTextWatcher, the bound check compares the sum of m_nStart and m_nCount against editable.length(), and the loop then walks the range. Each character is inspected, and a space or slash is replaced with "_" when m_activity.allowSpaces or allowSlashes is false. Every sub-expression is wrapped in its own parentheses, such as the sum, the char comparison, the negated flag and the replace bounds, even though Java precedence already groups them the same way. Arithmetic binds tighter than relational operators, relational operators tighter than &&, and unary ! tighter than &&. So I can drop the parentheses without changing evaluation. I'm not using helper methods or local variables for m_nStart + nIndex, because that would be a structural change, and this task is only about readability.

The main risk is quietly changing a bound. I'll check that >= and < and the +1 end index for replace stay the same, which keeps the one-for-one replacement that the loop's indices rely on. EnterKeyListener gets the same cleanup. Other classes probably need the same pass too. Existing tests that feed text with spaces and slashes, under each allow flag, should still pass unchanged.